The bounded single-producer/single-consumer queue works, but its core methods are hard to read. Parameters and locals carry names like `j`, `j2`, `i` and `obj`, and in `offer` the local `i` holds the mask while a local shadows the `maskedIndex` method. Reviewers have to work out which value is a 64-bit sequence index, which is a masked array slot and which is the mask before they can check the ordering logic. The code should say what each value is, and behaviour, memory ordering and the public API should stay exactly as they are.

The queue extends AtomicReferenceArray. Two counters, `producerIndex` and `consumerIndex`, grow without bound, and each is turned into a slot by casting to int and masking with `mask`. In `offer` the producer reads its index and computes the slot. If the index has reached `producerLimit`, it probes the slot `lookAheadStep` ahead. If that slot is null, it advances `producerLimit` to that look-ahead index. Otherwise it fails only when the current slot is occupied. After that it lazily stores the element and then lazily publishes the index plus one. `poll` reads its index, loads the slot and returns null if the slot is empty. Otherwise it publishes the next consumer index, clears the slot and returns the element.

The problem is names only. In `offer`, `i` is the mask and `j` is the full producer index. `j2` is the look-ahead index. A local called `maskedIndex` holds the slot while the method of the same name is also called on the same lines. In `poll`, a local named `indexOf` shadows the helper. In a lock-free queue, where correctness depends on telling a sequence position apart from an array offset, this makes review error-prone.

My convention is this: `index` means an unbounded long sequence position, `offset` means the masked int array slot, `mask` is the local copy of the field, `value` is the element being offered, and `element` is what `poll` reads. The setters take `newIndex`, and the look-ahead position becomes `lookAheadIndex`. I considered restructuring as well, for example folding `maskedIndex` into `indexOf` or inlining the tiny accessor wrappers. I am not doing that here, because any change to statement order or call structure around `lazySet` would need a fresh argument about memory ordering. A rename-only change can be checked mechanically: every expression and call order stays identical.

Some details need care. Naming the local `mask` in `offer` shadows the field, but the code uses `this.mask` on the right-hand side, so it still reads the field. The helper parameter `mask` in `maskedIndex` is a separate scope. The existing comments already describe the logic in terms of slots and indices, so they still read correctly with the new names. The null check, the `NullPointerException` message and the comparison `index >= this.producerLimit` must stay exactly as written.

No other file should need changes. These are package-private helpers and parameter names, and callers bind by position. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things: `offer` returns false once the queue is full, elements come out in FIFO order across wraparound of the mask, and `offer(null)` throws.